Several GUI and database tests each carry their own private copy of a helper that turns a ranking into a space-separated string of snames. Some copies read the ranking window's top header, and others read a saved RankingInfo. The copies have already drifted apart. The one in RankMenuTest loops to `ranks.size()` and looks the header up again on every pass, while WelcomeTest's version uses the header's component count. I want a single shared place for these helpers so every test reads the order the same way, and so fixes only need to be made once.

At present RankMenuTest has a private `order()` that runs on the Swing thread through `call`. On each iteration it re-finds the SlidableHeader in `ui` and casts component k to HeaderPanel.Cell. It loops to `ranks.size()`, taken from the InteractionMatrixDisplay, and not to the header's own component count. WelcomeTest has an `order(MainUI)` that finds the header once and loops over `getComponentCount()`. ObsavoTest has `order(RankingInfo)`, and RankingWindowTest inlines the same sname-by-rank loop after a null check. That makes four near-copies of two pieces of logic.

I'll put both overloads on the existing test helper class Gui, next to the other shared helpers. The first, `order(RankingInfo)`, is public. It walks `info.ranks` and maps each rank through `info.snames`. The second, `order(MainUI)`, is package-level. It finds the header once and uses the header's component count, because the header itself decides what is displayed and the count doesn't depend on a separately held `ranks` array. The tests already call `call`, `find` and `month` unqualified, so Gui's statics are probably imported statically. If so, RankMenuTest and WelcomeTest can just call `order(ui)`. ObsavoTest calls `Gui.order(...)` explicitly. RankingWindowTest keeps its null check and delegates when `info` is non-null.

Gui needs an import of RankingInfo. Once the local helpers are gone, some imports go unused: Vector in ObsavoTest, JDialog in WelcomeTest, JDialog and JFrame in RankingWindowTest, and JMenuItem in Gui. These should be pruned, after checking that nothing else in those files still uses them. RankMenuTest keeps its `ranks` field because the `waitUntil` checks still read it. The expected strings in the assertions must stay exactly as they are. The tests should still pin the same header orders and the same stored-ranking orders, including rows read back in rank order even when the database stores them out of order.